Many classes call sessionData.getInstance() on its own line and throw the result away, in adapters, fragments, activities and the parser. These calls do nothing visible and clutter the code. They should be cleaned out without changing how any screen behaves.

In this adapter, onBindViewHolder starts with a bare sessionData.getInstance() call and the view holder constructor contains one after setting its click listener, and the result is never used in either. The code after it reads the static sessionData.fontSize and, when it is above zero, calls sessionData.getInstance().fontSize. The same pattern appears in other adapters, in lifecycle methods that do nothing else, and in SNParserImpl's early-return paths. The calls look like leftovers. The safest fix is to delete them rather than cache the instance or restructure the font-size logic.

Before deleting, I need to check getInstance(). If its first call creates the singleton and sets fontSize, the static read in the view holder could now run before that setup. Other code probably creates the instance earlier, but I should confirm it. Files left with no other reference to sessionData also lose the import. A test should pin down that titles still show decrypted names and that font size is applied only when fontSize is above zero.